The parcel creator for ConnectionResult (ResolutionResultCreator) is hard to read. Its locals are called i, i2 and str, so you cannot tell which parcel field goes into which constructor argument without tracing field ids. It also keeps a redundant cast on the PendingIntent it reads. The ask is to make the code say what it does, with no change to how parcels are read, so field-mapping mistakes are easy to spot during review.

Today createFromParcel reads field 1 into i, field 2 into i2, field 3 into a PendingIntent and field 4 into str. Unknown ids are skipped. It then calls new ConnectionResult(i, i2, pendingIntent, str). The order only makes sense once you know what the constructor expects. I'll rename them to versionCode, errorCode and message to match how ConnectionResult uses those positions. I'm also dropping the explicit (PendingIntent) cast on createParcelable, because the generic return type already gives the right type from PendingIntent.CREATOR. The same cast cleanup applies to the ConnectionResult read in ResolveAccountResponseCreator, and I'm renaming onResult's parameters in RequestCallback in the same spirit.

I'm keeping the odd `fieldId != 4` branch order, where the skip branch comes before the field-4 branch. Reordering it is tempting, but it adds risk for no behavioural gain. The defaults stay 0 and null, and validateObjectHeader and ensureAtEnd stay as they are. A test should write a ConnectionResult to a parcel, read it back, and check that the version code, error code, resolution intent and message all survive. It should also check that an unknown field id is skipped without error.